The test in-app feature is named "NortaVan" throughout the in-app module. That covers the campaign data type, the manager, the show task, the task factory functions, the InAppModule accessors and the log tags. Nothing in the feature's behaviour explains the name. It doesn't match the task names already in use, such as "INAPP_SHOW_TEST_INAPP_TASK" and "TEST_IN_APP_EVENT_SYNC_TASK", or the "test_inapp_campaign_id" push key. Anyone reading logs or code has to learn that NortaVan means test in-app. The feature should be named consistently as "test in-app" everywhere, with no change in behaviour.

Today the file that builds in-app SdkTasks has a family of NortaVan factories. createNortaVanTask wraps NortaVanShowTask under the name "INAPP_SHOW_TEST_INAPP_TASK". createNortaVanEventSyncTask calls InAppModule.getNortaVanHelper(...).syncNortaVanEvents. createNortaVanSessionStartTask takes a NortaVanCampaignData and calls startNortaVanSession on the manager. createNortaVanSessionTerminationTask forwards to onSessionTerminated, and scheduleShowNortaVan executes the show task. The SdkTask name strings already say TEST_IN_APP or TEST_INAPP, so the code identifiers and log strings are the only places the unclear name lives. The mismatch is simply inconsistent naming. No behaviour is wrong.

I'm renaming, not adding aliases or typealiases. An alias would keep both names alive and wouldn't remove the confusion. These functions are all internal, so there are no outside callers to protect. The one public-facing piece is the InAppHandler implementation, and it keys on "test_inapp_campaign_id", which I leave alone. The rename goes by identifier only. Everything stays as it is: the SdkTask name strings, the true/false flags passed to SdkTask, the parameter orders, and the calls into InAppModule.

The change has to cross files together or nothing compiles. NortaVanManager becomes TestInAppManager, including its tag string and its startTestInAppSession and syncTestInAppEvents methods. NortaVanShowTask becomes TestInAppShowTask, along with its log message. InAppModule's cache field and its getNortaVanManager and getNortaVanHelper accessors get renamed. The clearInstance list has to reference the renamed cache so instance cleanup keeps dropping the manager. InAppController.onAppBackground and InAppHandlerImpl call the factories and need updating. The model types NortaVanCampaignData, NortaVanBatch, NortaVanEvent, NortaVanEventsPayload and NortaVanMetaData move to TestIn-App names, and the package app.nortavan becomes app.testinapp. Anything else that imports these, probably tests and any other module referencing app.nortavan, still needs a look and a search for leftover "NortaVan" strings.

One edge case is serialization. The payload types are serialized with kotlinx.serialization, and renaming a class doesn't change its field names. The JSON sent by sendTestEvents should therefore be the same, unless a class-discriminator or @SerialName depends on the class name. That is worth checking. The log tags change text, "InApp_10.2.0_TestInAppManager" and "InApp_10.2.0_TestInAppShowTask", and anyone filtering logs on the old tag will notice.

Tests should pin down behaviour that stays fixed across the rename. A push payload carrying test_inapp_campaign_id should still run a termination task with "new test session" and then a start task. Starting a session should schedule the show task for that campaign id. Going to the background should run the event sync task. clearInstance should remove the test in-app manager for the instance. The serialized events payload should match what it was before.